The node-creation calls in LessonGoalKt pass a constructor named gu4.o0, which says nothing about what it builds. That makes the composition code hard to read and review. It should refer to the node constructor by a clear, descriptive name, in line with the other composable files.

In LessonGoalKt, three places follow the same reusable-node pattern: when $composer.inserting is true they call $composer.createNode(gu4.o0), and otherwise they call useNode(). The meaning is fine, and the comment already says a new node is created only on first insertion. The problem is the reference itself: gu4.o0 gives a reader no hint that it is the node constructor. The same constructor is being renamed across the other composables, such as AccountMenuItems and WordCards. So I point all three sites at the readable name NodeFactories.CONSTRUCTOR, which is what those siblings use. I don't use NodeConstructors.LAYOUT_NODE or LayoutNode.CONSTRUCTOR, which some other files use.

Only the reference changes. The insert-or-reuse branching and the setter order after it stay as they are. Still, I need to check that NodeFactories.CONSTRUCTOR resolves to the same object gu4.o0 did. If it pointed somewhere else, the nodes would be built differently. A compose test that renders the lesson goal should pin this down: it should check that the node tree is the same on the first composition and on recomposition.